Every S3 test class repeats the same setup against the local moto server. Each one reads the port, probes the socket, skips or fails depending on CI, and builds an S3 site with the "testing" keys. The copies have drifted: they catch different exceptions, and the ACL test in PermissionsTest never fails under CI. I want one shared setup so all S3 tests behave the same way and a change only has to be made once.

BucketSettingsTest.openSession reads the port from the system property "s3.test.port", falling back to MOTO_PORT and then 5000. It opens a Socket to 127.0.0.1 with a 1000 ms timeout and asserts under CI, otherwise assumes. It then fills in a Site by hand with the S3 protocol and the "testing" credentials. S3PanelTest, QueueS3Test, S3SessionTest and PermissionsTest each carry their own copy of this. Some catch IOException and others Exception. S3SessionTest keeps a private reachable helper and a static port field. PermissionsTest only calls assumeTrue(up || CI), so under CI with moto down it does not stop and probably fails later on the connection instead.

I'll move the probe, the CI-versus-local decision and the site construction into one package-private test helper. Each caller passes only the site name. Returning a ready Site, rather than just the port, matches what every caller actually needs. Assertions and assumptions thrown from a @BeforeAll or test method still skip or fail the way they do now. S3SessionTest's signed-URL check can read the port from site.getPort(), so its static field goes away. AppPaths setup stays in each class that does it, before the call. A test run with moto down should skip locally and fail clearly under CI, including the ACL test.